The mod's main class carries noise that makes it harder to read. The entity registry is attached to the mod event bus by calling the loading context a second time, even though the same bus is already held in a local variable. Every biome feature supplier is wrapped in an explicit Supplier cast that the compiler does not need, and that cast forces an extra import. The wanted result is a main class where registration and biome feature additions read plainly, with no change to what gets registered or which features go into which biomes.

In the constructor, the mod bus is already fetched into `bus`, which gets the client startup and data gathering listeners and registers the block, item and biome registries. Only `EntityRegistry.ENTITIES` fetches it again through `FMLJavaModLoadingContext.get().getModEventBus()`, and a comment admits it is the same bus. The inconsistency makes a reader stop and wonder whether entities go somewhere else. Passing `bus` makes all the registry lines read the same way. The bus object does not change, so the order of registration and where it happens stay as they are.

In the biome loading handler, each call to `getFeatures(GenerationStage.Decoration.VEGETAL_DECORATION).add(...)` wraps a lambda in `(Supplier<ConfiguredFeature<?, ?>>)`. The list those calls return probably already has supplier elements of that type, so the compiler can infer the lambda's target type from `add`. That makes the cast pure clutter, and it is the only reason `java.util.function.Supplier` is imported, so the import goes too. I am not extracting a helper for the repeated `getFeatures(...)` chain here. That would be a larger restructuring, and the aim is only to remove redundancy without touching behaviour.

The lambdas have to stay lambdas. The existing comment explains why: each supplier reads the static field, such as `DUCKWEED_GROUP`, `CONFIGURED_MUD_PATCHES`, `CONFIGURED_MOSS_PATCHES`, the two ocean rock patch fields or `BUBBLER_GROUP`, when generation asks for it, not when the event fires. A method reference or a value captured early would change that timing, so I keep `() -> FIELD` and drop only the cast. Removing the cast also leaves alone the things the comments describe: a supplier can yield null if setup has not run yet, and the "ocean" test is a lowercase substring match on the path with no namespace check. Those are separate matters.

The same tidying happens alongside in other classes. WhaleShark loses a raw `EntityType` cast. FishBaseEntity loses an explicit array passed to `Ingredient.func_199804_a` and a long cast inside `limit`. BarbSword swaps the numeric effect lookup for the named `Effects` constant. Nothing in this file depends on those. After the edit I still need to check that the project compiles with no unused imports left here, and that `ConfiguredFeature` stays imported if other code in the file still uses it.

No behaviour should change, so a test should confirm sameness. For each biome branch, check that the vegetal decoration list gains the same number of suppliers as before and that each one resolves to the expected configured feature once setup has run. Check that the entity registry's entries, the whale shark in particular, are still registered and can be looked up after mod construction.